The settings helper that reads integer choices from list preferences has a theme-specific name, but most callers use it for unrelated settings: weather icon styles, notification icon modes, badge style, hotseat background style, contacts style and app-lock mode. The name misleads anyone reading or extending the code. The method should have a name that matches its general purpose, with every setting behaving exactly as it does now.

Right now every place that needs the selected index of a list preference calls `SettingsProvider.getCustomTheme` with a key and a default. Examples are `left_weather_icon_type`, `top_card_weather_image_style`, `badge_style`, `hotseat_background_style` and `forecast_weather_widget_icon_type`. Only `ThemeHelper.getTheme` actually reads `custom_theme`. The helper probably just turns the stored list value into an int, so the word "theme" says nothing about what it does. That is why the name misleads. In this file, the three places that read `left_weather_icon_type` all go through it, and type 0 and type 1 still lead to the tinted and untinted icon paths afterwards.

I will rename the method itself rather than add a second, generic method that forwards to the old one. Keeping both names would leave two ways to do the same read. Keys and defaults stay exactly as they are, so stored preferences keep working with no migration. Every caller has to switch in the same change, or the build breaks. That includes the widget, notification, launcher and view classes, and `WidgetsTest`. `getFontStyle` looks like a similar single-purpose name and probably needs a look, but I am leaving it alone here. The existing widget test, which picks item 1 and expects to read back 1, should keep passing. That test pins down that the rename does not change behaviour.